When saving an edited photo to the gallery fails, for example because the storage folder cannot be written, the app still acts as if the save worked. It shows no error and moves on as it does after a success. The user believes the image is saved when it is not. A failed write should show the "存入相册失败" toast, keep the user in the editor, and bring the editing views back so they can try saving again.

Right now MediaUtils.saveBitmap returns void. It prints and swallows any exception, and it ignores the result of compress. So after calling it, EditPhotoActivity always posts SaveSuccessRunnable, even when nothing was written. A failed write therefore looks exactly like a success.

I'll make saveBitmap return a boolean. It returns false from the catch, and also when compress reports failure. I'll wrap the stream in try-with-resources so it gets closed on every path. The activity then posts SaveFailureRunnable on false, which is the same path the earlier bitmap failure already uses. I'm not adding a separate error type, because the caller only needs to know whether the save worked.

SaveFailureRunnable currently clears the saving flag, dismisses the dialog and shows the toast. It does not restore the views that the save hid, so the user would be left with nothing to press. I'll set overlayView, handleView, hintView and toolsView back to VISIBLE and restore the preview background to bg_black_1.

For the test, I can force a failure by creating a plain file named "shard" where the folder should be. The directory creation under it then fails, or later steps throw. I'm not certain which of those happens first, but either way saveBitmap should return false. After clicking save and waiting for saving to turn false, the test should check three things: the latest toast reads "存入相册失败", no activity was started, and overlayView is visible again.